In the news pager, an article's body is written as HTML but shows up as plain text. Bold, italics, links and other formatting are lost. Readers should see the body with its formatting intact, still followed by the trailing newline the view already adds.

Right now NewsPagerAdapter passes newsArticle.getBody() through Html.fromHtml, which gives back a Spanned with the formatting held as spans. It then joins a "\n" with the + operator. That string concatenation turns the Spanned into a plain String, so every span is dropped before tvNewsText gets the text. The HTML parsing does its work and the result is then thrown away.

I still want the trailing newline, so I keep it but join the two parts with TextUtils.concat. That call returns a CharSequence and keeps the spans from the Spanned part. Appending to a SpannableStringBuilder would also work, but concat is shorter. I'm not changing how the body is decoded.

A test should load an article whose body has, say, a bold run. It should then check two things:
- the text in tvNewsText is a Spanned that still carries a style span over that run;
- the text still ends with the newline.